Throughout the app, navigation buttons such as the airtime, recharge and back buttons are supposed to start the next screen on a fresh stack. Instead, the old screens stay underneath. Pressing the system back button after moving between screens walks through every screen visited before, including stale payment and inquiry screens. Each of these navigations should leave only the new screen in the task, so that back does not return to earlier screens. This matters most after payments and settings changes, where returning to an old screen is confusing and shows outdated state.

Every navigation click in CategoryFaka builds an Intent for category_airCharge or ChargeFaka and adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. The ChargeFaka intents also carry a ServiceID extra of 291, 376 or 292. The same pattern appears in Result.open, progressDialog, ServicesEntry, Mobile_bills, ChangeLanguage, ChangePrinter and others. The catch is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored. So the only flag doing anything is CLEAR_TOP, and it only trims the stack when the target already sits in it. That explains why the back stack keeps growing.

The fix I want is to add FLAG_ACTIVITY_NEW_TASK to each of these flag sets. I considered two other routes. One is to drop CLEAR_TASK and call finish() after each startActivity, but that only removes the current screen, not the whole history. The other is to rely on CLEAR_TOP alone, which has the partial behaviour described above. Adding NEW_TASK makes the existing intent work as the code already reads. It also suits progressDialog, which starts Home from a stored Context `con` that is probably not always an Activity.

I have to apply this at every call site with the CLEAR_TASK pattern, and some of those live in files I still need to go through. After the change, the whole task is cleared, Home included. Pressing back from the newly opened screen should therefore leave the app rather than return to an earlier screen, and I need to confirm that is acceptable everywhere. Extras such as ServiceID, serviceID and serviceName must still reach the freshly created activity. A test should open ChargeFaka from CategoryFaka, check that the right ServiceID arrives, then press back and check that CategoryFaka does not reappear.